Searching while the Alarm tab is showing crashes the flights screen. The page on that tab is not a flight list, yet the search handler assumes it is. A search there should do nothing instead of taking down the app, since that tab has no list to filter.

The currentFlightList property looks up the pager adapter's item at viewPager.currentItem and hard-casts it to FlightListFragment. When the Alarm tab is selected, that item is probably an AlarmListFragment, so the cast throws ClassCastException. The search intent handler reads the property with a non-null query in order to call setFilter on it, so the cast throws before setFilter runs, and the app crashes. I considered checking the tab index before filtering. Making the property nullable with a safe cast is simpler: it stays correct if tabs are reordered, and the caller can just skip the filter with ?. when the page has no list. I'll add a comment at the call site saying the Alarm tab has nothing to filter. Any other callers of currentFlightList still need checking, because after this change they get a nullable value.

A related problem is in AlarmListFragment.reloadFlights. If a tab is restored and selected before the pager's first layout, reloadFlights can run before onCreateView has set up mAlarmListAdapter. I'll skip the reload while the adapter is uninitialized, since onCreateView queries the alarms itself. Tests should check two things: a search on the Alarm tab does not crash and leaves the flight filters alone, and selecting the restored Alarm tab before layout does not throw.